The client's send can announce the wrong payload length, because the stream may not report all of its bytes up front. The server then rejects or misreads the message. When a send fails, the client socket is also left open. Sent messages should always carry their true length, and a failed send should not leak the connection.

Today SimpleClient takes `datalen` from `is.available()`, writes that value as a four-byte length prefix, and then copies `is` to the socket until end of stream. `available()` is only an estimate. For many streams it is smaller than the real content, or zero. The prefix and the body then disagree, and the receiving side reads a short or overlong message.

I will drain `is` into a ByteArrayOutputStream first. The length then comes from its `size()`, and I write the buffer out with `writeTo`. I buffer instead of trusting `available()` or counting while sending, because the prefix has to go out before the body. The cost is holding the whole payload in memory, which is fine for these message sizes.

In the IOException path I also close `socket` and ignore any close failure before returning 1. The server's ServerRunnable changes alongside this: it bails out on a truncated header or body and closes the client socket.

A test should send a stream whose `available()` understates its content. It should check that the prefix equals the bytes actually sent and that the server receives them intact.